Utils carries a single-letter duplicate of formatPrice, named e, and callers such as the insurance adapter and order-detail mapping use it. It also reports a skipped parse failure through a desugar runtime helper instead of the exception itself. Both make the code harder to read. Callers should use the descriptive name, and the helper dependency should go.

Right now Utils.formatPrice and Utils.e both just return centsToYuan(fee), so the same conversion has two names. Callers like TrainInsuranceAdapter and OrderDetailDataExchanger reach for the cryptic one. In the comparison routine, the catch block that skips an unparsable part calls ThrowableExtension.printStackTrace(e). That adds an import from the desugar runtime for something the exception can do on its own. I'll delete e and keep formatPrice. Renaming formatPrice to e would make things worse, and keeping e as a thin alias would leave the confusion in place. The catch block becomes e.printStackTrace() and the import goes away. Skipping parts and the isGreater result behave the same.

This is part of a wider cleanup. DateTool, Preferences, OpenPageManager, the event center and TrainCommonViewHolder are dropping their short aliases too. Every remaining Utils.e caller still has to switch to formatPrice, or the build breaks. I'll search the whole project for those calls. A test should check that formatPrice gives the same yuan string centsToYuan does for a few cent values.